The parameter names on the benefit page view interface no longer match what the fragment actually passes, and one method needs a comment to explain the mismatch. Rename them so the contract reads truthfully and the next developer is not misled.

The view interface declares `startMyBenefitProcedureDetailScreen(groupName, navigatedClaimType, subcategoryGroup)`, but the fragment receives a procedure code and passes it to `createProcedureDetailsStartIntent`. `startMyBenefitSubCategoryDetailScreen` calls its int `mbsItemNumber` and its string `subCategoryGroupName`. `startProcedureListScreen` names its int `benefitAmount`, and a Javadoc notes that the fragment treats it as `subCategoryId`. The dialog method also says `benefitAmount`, though the value is probably a count of items in the group. These names look left over from older meanings, and they make the contract misleading.

I'll rename the interface parameters to `procedureCode`/`claimType`/`procedureName`, `subCategoryId`/`claimType`/`subCategoryName`, `totalInGroup`, and `subCategoryName`/`subCategoryId`/`claimType`. With honest names the explanatory comment can go. In the fragment I'll align `providerName` to `procedureName` and `benefitAmount` to `totalInGroup`, and also drop the underscore on `_claimType`. While I'm at it I'll tidy `claimTypeSet1` and `isChecked` in the history filter activity. None of this changes behaviour, because Java parameter names are not part of the signature. The presenter's call sites still need a check that the argument order matches the new names, especially for `startProcedureListScreen`.